Every task that takes the injected TickTimers stores it in a field with a different, misleading name. PotionMakingTask calls it `crafter`, and elsewhere it appears as `cache`, `state`, `food`, `bossState` or `helper`. A reader can't tell that these are all the same shared tick-timer object. The field and constructor parameter should use one consistent, descriptive name in every task, with no change in behaviour.

In PotionMakingTask the TickTimers dependency is injected through the constructor and kept in a field called `crafter`. The class uses it in two places. `performAction` checks `hasSkillTicks()` to bail out when it is not waiting, and it calls `startTimers(3)` after using a herb or crystal dust on a vial. The name implies a crafting helper, not a timer. The other tasks each picked their own arbitrary name for the same type, so following the shared cooldown state across tasks is harder than it should be. I'll rename the field and the constructor parameter to `timers` here and do the same in the sibling tasks, so the name matches the type everywhere.

This is a pure rename. The injection order, the task categories passed to super, and every call (`hasSkillTicks`, `startTimers(3)`) stay as they are. One edge case needs care. In EscapeHazardTask, local variables for the Navigator and PrayerTracker also use the name `helper` and shadow the field. Those locals need names of their own so `timers` is unambiguous. No new test is needed. The existing behaviour just has to compile and stay the same, and I should check that no other code in the project still refers to the old field names.